In the drafts list, a failed "load more" leaves the footer stuck loading, and the next attempt probably skips the page that failed. After a details screen sends back result 200 and the list reloads, load-more stays off if the last page had been reached. Both should keep paging working.

Today, besides closing the progress dialog and showing a toast, the failure callback of getDraftGoods only calls smartrefresh.finishRefresh(), and it calls it outside runOnUiThread. A failed load-more is never finished, so the footer keeps spinning. currentPage also keeps whatever value the load-more request used, so the next attempt probably asks for the page after the lost one. I will run the reset on the UI thread and call both finishRefresh and finishLoadMore. I will also step currentPage back by one, but only when it is above 1: a failure on page 1 is a refresh, and the page must not go to 0.

onActivityResult already sets currentPage to 1 for result code 200, but it does not clear the no-more-data state the way a pull-to-refresh probably does. So I will call setNoMoreData(false) there. A test should use more drafts than fit on one page. It should make page 2 fail once, for example with a stale token, and check that the retry fills in the rest. Then it should reach the last page, send result 200, and check that load-more fetches page 2 again.